In class b_2, registering a receiver calls LocalBroadcastManager registerReceiver twice with the same receiver and filter. Sending an intent also calls sendBroadcast twice. Each local broadcast should be delivered once, and each receiver registered once, so listeners do not run their handlers twice.

The registration method wraps LocalBroadcastManager.getInstance(this.a).registerReceiver(broadcastReceiver, intentFilter) in a try/catch that swallows Throwable. It then repeats that identical block right after. The intent-sending method a(Intent) does the same with sendBroadcast. So each broadcast goes out twice. A receiver registered through this class probably also gets its callback more than once per broadcast, depending on how the manager handles duplicate registration for the same filter. Either way, the second call adds nothing except repeated work and repeated side effects.

I am keeping one guarded call in each method and dropping the duplicate. The try/catch stays as it is, so failures are still swallowed the same way. The unregister method a(BroadcastReceiver) I'll leave alone, but it still needs a look for the same pattern. A test should register a counting receiver through this class, send one matching intent, and assert the receiver's onReceive runs exactly once.